The publish screen does not hang together with the view model it shares. When a schedule is unscheduled, its pending and failed state is keyed by the schedule's own id. The rest of the publish list identifies posts by their source id, so the item is never hidden while the delete runs and is not cleaned up when it fails. The collector and the fragment also expect the list state under a different name. The empty state's action should also start the connect-to-business flow, with failures reported through the usual error handling.

Right now `unscheduleItem` calls `unscheduledItemsProvider.setPending(item.id, …)` before and after `deleteScheduleUseCase`. On a non-connecting failure its `onError` removes entries with `IdPredicate(item.id)`. `PublishItemsFactory` now matches created items against `item.sourceId`, so the unscheduled set is probably also matched by source id when the list is built. Keying by `id` means the pending entry never lines up with the row it should hide, and the error path removes nothing. I'll switch all three places to `item.sourceId`. The second argument to `IdPredicate` (0) is unclear, so I still need to check what it selects before relying on it.

The list state is exposed as `scheduledItems`, but `ScheduledItemsCollector` and the fragment's `collectWhenViewCreated(items.asStateFlow())` both use `items`. I'll rename the property rather than add an alias, so only one flow feeds the `combine` into `BusinessAccountStateMapper`. It stays null until the source first emits. The fragment now passes `items.orEmpty()` to the adapter, so that null is not a problem there. The click listener that replaces `onNavigateClicked` needs something in the view model to call. A small entry point that wraps `GoToDesignAction` in `runWithErrorHandling` keeps errors on the same channel as everything else.

Tests should cover three things. A successful unschedule should leave an entry for the source id with `isRemoved` true. A failure that is not a connecting auth state should drop that source id's entries from the provider. `items` should start null and pass an emitted null through to the mapper unchanged.